The Robolectric tests still reach the application through the AndroidX test-core `ApplicationProvider`. The suite should get the test application straight from Robolectric, so that every test uses the same context source and no longer leans on androidx.test.core for this.

Right now the theme wrapper in SharedViewsInflateTest wraps `ApplicationProvider.getApplicationContext()` with `R.style.Theme_App`. Other tests also reach the application through `ApplicationProvider`: the authentication, events, start and me tests, and the shared session helper that writes the "quasafen" shared preferences. Under Robolectric, `RuntimeEnvironment.getApplication()` gives back the application the runner has set up, here the plain `android.app.Application` named in `@Config`. I switch to it everywhere so all tests share one source. That probably lets the androidx.test.core dependency go once no test imports it, though I still need to check the build file and the remaining tests.

The change here is small: swap the import and the argument passed to `ContextThemeWrapper`, and keep the theme. Where code used the generic form `getApplicationContext<Application>()`, I drop the type argument, since `getApplication()` already returns an Application. The inflation test should pass as before. Every custom view should still inflate against the themed context, which shows the swap made no difference to behaviour.